HtmlHelper carries needless clutter. One catch block has a pointless nested try whose only job is to return null, and the date-parsing helpers cast the result of SimpleDateFormat.parse to Date, which it already is. Clean this up so the code reads plainly and behaves the same.

In the method that builds programeModelList, the catch block prints the exception and then enters a try that just returns null. Its inner catch reassigns e from e1, which can never happen because a bare return null throws nothing. The method already returns null right after the catch, so I can drop the whole inner try and the result stays null on failure. In the two date helpers, one using "yyyyMMdd" and one using "yyyy-MM-dd-HH-mm", format.parse(str) is wrapped in a (Date) cast. parse returns java.util.Date, so the cast is redundant, provided the Date import in this file is java.util.Date, which I still want to confirm.

This belongs to a wider sweep that removes redundant casts and needless temporaries in other classes, so I am keeping it to cleanup only. The ParseException handling and the console messages stay exactly as they are. A test only needs to show that a malformed input still makes the program-list method return null and that valid date strings still parse to the same Date.